The bus schedules of my division are covered only by use-case tests that call the domain layer directly. Nothing checks that a user can reach them from the main tab, search them, see an empty result and report a schedule error. The surveys screen test should drive that path through the real screens. A broken search field, empty-state message or report form would then fail a test instead of reaching users unnoticed.

The survey screen test already signs in and drives the main tab's tiles: it answers and sends a native survey and opens a web one. The bus schedules sit under "My division". Coverage for them probably lives with the use-case tests that call IGetBusScheduleSectionUseCase and the search and report use cases directly. I'm moving those use-case checks out of the other test and into a screen-level test here, so the flow is exercised the way a person uses it. The header comment of the class should then mention bus schedules too.

The new test signs in, taps button_left, then "My division", then bus_schedule_section, and waits for "Вокзал — Проходная №1". It also asserts that "Посёлок Северный — Проходная №2" is listed. Search runs through the toolbar's action_search, which is an androidx SearchView, so I cast it and call setQuery with submit set to true rather than typing. Then I settle. A query of "Северный" must hide the Вокзал row. A query that matches nothing, "Луна", must show "Nothing found".

The report form is the edge worth pinning down. After closing the search with search_close_btn, I open "Report an error" and press action_send with an empty comment. That must raise the toast "Describe the error". Typing a comment into text_input_comment and sending again must give "Message sent". SearchView needs its own import. The other helpers (tap, await, shows, find, settle, lastToast, type) are probably already in host.Ui, but each still needs a quick look.